The loopback policy repository used in tests answers an Issue request with a bare RequestSecurityTokenResponse. The proxy's policy repository service expects a WS-Trust 1.3 response collection, so it probably rejects the stub's answer. The stub should return what the real service expects.

For an Issue request, LoopbackPolicyRepository stores the received policy documents in its store under their id. It then answers with an empty wst:RequestSecurityTokenResponse in the 200512 namespace, wrapped in a SOAP 1.2 envelope with an application/soap+xml content type. WS-Trust 1.3 says the answer to an Issue is a RequestSecurityTokenResponseCollection holding one or more responses. The proxy's policy repository service expects that collection, so a bare response probably makes the proxy fail at that step even though the stub stored the policies.

I only change the Issue answer. It becomes a collection in the same namespace that holds one empty RequestSecurityTokenResponse. The envelope, the headers and the storing logic stay as they are. I leave the other request paths alone. A short comment records why the collection is needed. A test should send an Issue through the proxy against this loopback and check two things: that the proxy accepts the answer, and that the policy ends up in the store.